When a collaboration starts, listeners never hear that the local user has gained presenter privilege, and when it ends they never hear that the privilege is gone. Chat messages sent through the collaboration's public chat also do not carry the local user as sender. Clients need both the privilege notifications and correct message senders to drive presenter controls and to show who wrote what.

Right now, starting a collaboration fires onCollaborationStarted, then the completion handler's onSuccess, then onCollaborationStartSucceeded and onCollaborationCapabilitiesChanged. Nothing tells listeners that presenter privilege changed, even though the starter is probably the presenter from that moment. Ending fires onCollaborationEnded, onSuccess and onCollaborationEndSucceeded, again with no privilege update. The chat obtained from getChat() most likely stamps public messages with no local sender, or with a placeholder one, instead of the current user. I will raise onCollaborationPresenterPrivilegeChanged right after onCollaborationStarted and before the completion handler's onSuccess. Listeners then see the privilege state before any code reacting to success asks about it. I will do the same on end, right after onCollaborationEnded. The chat should resolve the sender from the local participant, whose display name in the test setup is "Alice".

In the test I pin the exact start order with assertEquals, because order is part of the contract. For end I keep the looser containsAll check already used there. After the start, I send a public message "Agenda" with a null completion handler and check that getPublicMessages().get(0).getSender().getDisplayName() is "Alice". Delivery is deferred, so TestStart.deliver() must run before that read. A null completion handler must also be tolerated. The listener interface and any adapters probably need the new callback wired through, and that still needs a look.